The static helper that opens a game screen has the same name as the `launchIntent` Intent field on the activities. Calls like `GameboxArcadeActivity.launchIntent(...)` read as if they touch that field. The helper should get a distinct name, and game launches should behave exactly as they do now.

Today the Angry Gran listener fills `gameIntent` with the "image", "text" and "url" extras. It then calls the static `GameboxArcadeActivity.launchIntent`, passing the activity and that intent. The activity also declares a public `launchIntent` Intent field. Java allows a method and a field to share a name, but at the call site it is unclear which one is meant. I am renaming the method rather than the field. `HotGameActivity` also carries a `launchIntent` field, and renaming fields would probably spread to more places. The method only needs to start the passed intent with `startActivity`, so its new name can simply say that.

The rename has to reach every activity that has such a helper and every listener that calls it. That includes UfoRun, BoxTower and the `NewgamesActivity` and `LatestgamesActivity` tiles, otherwise the build breaks. Nothing here touches the "back" extras on the shared intent. A test should check that clicking the tile starts an activity whose intent carries the Angry Gran "image", "text" and "url" values.